The online lobby screen's setup code casts every findViewById result to its widget type, even though the call already returns the right type. Static analysis flags these as redundant casts, and they clutter the code. I want them gone across the project, with no change in behaviour.

In onCreate, OnlineLobbyActivity looks up its views: three text fields (textStatus, textCode, editCode) and four buttons (btnHost, btnQuickMatch, btnJoin, btnStop). Each result is wrapped in an explicit cast such as (TextView) or (Button). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The lint warnings they raise hide the ones that matter. I plan to drop the casts and leave the assignments exactly as they are.

The same cleanup is needed in StatsActivity and in AchievementsActivity, including the adapter's convertView lookups. There is a related group of redundant casts to handle with it. These are the Buffer casts before position(0) in C_Model and C_Object, and the float casts in the int constructor of XYZ. The (int) casts that Grid passes into new XYZ also need a look. Dropping those changes which constructor is called, so I need to confirm an overload takes the uncast products. No test is needed here beyond a clean compile and the lobby screen still wiring its buttons.